Downloading a sub sticker pack goes wrong when the server does not report a content length, because the progress percentage is computed by dividing by that length. Cancelling a download from the UI may also never be seen by the running download. Both should work reliably.

In DownloadSubSticker the read loop adds each chunk to total and publishes (total * 100) / lenghtOfFile as the percent. When the server sends no length, the length probably comes back as -1, so the value published is a meaningless negative. If it is ever 0 the division throws instead. I will publish progress only when lenghtOfFile is greater than 0 and keep writing the bytes either way, so the download still finishes. The dialog then shows no percent, which is better than a wrong one. DownloadEffect and DownloadLibSticker have the same loop and need the same guard.

cancelDownload is set from the UI thread and read in the background loop. As a plain field, the loop may never see the update. Making it volatile makes the write visible to the loop without adding locks. A test should feed a stream with no length and check that the file is still written in full and that no progress is published. Another test should set cancelDownload while the task is running and check that the loop stops.